The user repository and the error type used by our network subscriber are moving to a Kotlin-style API. The repository now offers explicit calls such as getUser(), getPackageCredit(), setPackageCredit(), getFireBaseToken() and getLacForLuck(), and the server error is read from errorResponse. The home, main, notification list, booking, member profile and lac-for-luck view models still use the old accessors, so the app no longer builds. They need to use the new API without any change in behaviour: null users, missing tokens and empty plan responses must be handled exactly as they are today.

HomeViewModel reads the cached plan, the user and the Firebase token through property-style access on userRepository, and writes the plan with `userRepository.packageCredit = it`. In onLoadError it reads the error code through `getErrorResponse()` on BaseException. Once the repository exposes plain functions and BaseException exposes `errorResponse` as a property, none of these call sites resolve. The fix is to rewrite them against that API. Keeping Java-style property names on the repository just for these callers would leave two ways to reach the same data, so I would rather switch the callers over.

The nullable paths need care because this is where behaviour could change by accident. sendTokenToServer must still send nothing when `getFireBaseToken()` returns null, so the `?.let` stays. `setPackageCredit` must run only inside the `userPlan?.let` block, so an empty response keeps the plan that is already cached. The avatar update still reads the cached user with `getUser()`, copies only the thumbnail path through safe calls, and saves it. onLoadError keeps its chain of `?.` calls, so an error with no code still emits no event. logout passes `getFireBaseToken()` to `handleFcmLogout`, exactly as it passed the property before.

The same rewrite applies in NotificationListViewModel, MainViewModel, BookViewModel, MemberProfileDetailViewModel and LacForLuckViewModel. In MainViewModel, refreshUser also moves from the `userProfile` property to `getUserProfile()`. Its `user` event becomes `Pair<User?, Boolean>`, probably because `getUser()` now declares a nullable return type that the old access hid. Whoever observes that event probably needs a look to make sure it handles a null user. NotificationListViewModel reads `currentUserId` only once, when it is built; that timing must not change.

A test should pin down the subscriber's error mapping, because that is what onLoadError depends on. A response with a non-zero code, such as code 3 with a message, should reach onLoadError as a SERVER exception that carries that code in `errorResponse` and the message in `messageError`, and onSuccess should not be called. Code 0 should reach onSuccess with no error. An empty observable should produce a SERVER error whose `errorResponse` code is null, which is exactly the case HomeViewModel deliberately ignores.